The Activity base class that hosts our HTML games refers to its support helpers through names that carry no meaning: the login helper, its callbacks, the logger singleton, a shared-state holder and the two exit-callback wrappers. Its singletons are also reached by casting null to a nested type. Nobody can tell what login, event reporting or the exit flow does without opening every helper. The same helpers now have readable names in the Unity activity, the bridge and the config manager, so this class should use them as well. Login, reporting and exit must behave exactly as they do now.

Right now this activity signs in by calling a static method on a helper whose name tells nothing. It passes an anonymous implementation of a callback type whose name is just as unclear. `reportU` locks on a logger class and reads its shared instance through `((X.Y) null).field`. That is a static field access dressed up as a dereference of null, and it works only because the field is static. It then puts the logger's boolean result, plus the event name, into the extra map handed to `AdReportUtils.reportExtra`. `loginOut` posts a 500 ms delayed task. The task builds an exit callback that calls `onExit` on success and does nothing on failure. It wraps that callback twice and hands the result to `VivoUnionSDK.exit`. Along the way it also reads a static int and the holder's instance into locals.

None of that is wrong at runtime. The trouble is that nobody can review it. The other classes that use these same helpers are switching to descriptive names: `VivoLoginHelper` with nested `LoginCallback` and `ExitCallback`, `TagLogger` with `InstanceHolder.instance` and `isDebugEnabled()`, `SharedStateHolder` with `DEFAULT_VALUE` and `InstanceHolder.INSTANCE`, and `ExitCallbackAdapter`/`ExitCallbackAdapter2` for the two exit wrappers. Once those helpers are renamed, this file no longer compiles against them, so it has to follow. The login callback is becoming a nested type of the login helper, so one import simply goes away.

I'll keep this a pure rename and change no behaviour. The singletons will be read as plain static references, `TagLogger.InstanceHolder.instance`, and no longer through the null cast. That is the same field read, just written the way a reader expects. I'm keeping the `synchronized (TagLogger.class)` block around the read. Dropping it or switching to an accessor could be a later cleanup, but folding it in here would mix a behaviour question into a naming change. The `StringDecryptor.decode("", "")` calls stay exactly as they are; they are not part of this work. In `loginOut`, the locals `flag` and `instance` are assigned and never used. I'll keep them with their new names so the order of static initialisation stays as it is now, and leave any removal to a separate change.

The risky part is matching each unclear name to the right new one. `oooOoOo0Oo0oo0OO0` is the inner wrapper around the exit callback and `O0OoO0o000o0O0` is the outer adapter. Swapping them would still type-check only if their constructors happened to accept each other's types. So I'll check the constructor signatures, not trust the names. The same applies to overridden methods: `loginSuccess(String, String, String)`, `exitSuccess` and `exitFailure` must still match the renamed interfaces. `@Override` will catch a mismatch at compile time.

Verification is mostly a clean build of this module alongside the other renamed activities. After that, a device check should confirm three things. Login still fires once, guarded by `isSuccessLogin`. `reportU` still sends the event name and the logger flag. The back or exit path still shows the vivo exit prompt after the delay and calls `onExit` on confirm.